The link collector mishandles two kinds of link. A relative link such as "2.html" on a page under /news/ becomes a bogus address instead of pointing into that folder. Any link whose text merely contains the site's domain is kept, so a share page on another host that names this site in its query gets crawled. Also, sites like example.co.uk collapse to co.uk. Crawling should stay on the site and follow its real pages.

Today getAllUrls turns links that start with "/" into page-host URLs. Any other link that lacks HTTP_PREFIX only has the prefix glued on, so "2.html" becomes a host named "2.html". The right fix is to resolve against the page's own address: Jsoup's StringUtil.resolve with doc.location() handles same-folder and "../" links correctly. The site filter is href.contains(domain), a substring test on the whole URL, so a foreign host with our domain in its query string passes. I will take the host part of the link (the text after the prefix, up to the first "/", "?" or "#") and accept it only if it equals the domain or ends with "." plus the domain. The rule that drops the first label of a three-part domain also turns "example.co.uk" into "co.uk". I will use Guava's InternetDomainName to skip the drop when what remains is a public suffix, with any port stripped first.

A host with a port, such as localhost:port, has fewer than three parts and keeps its port on both sides of the comparison. The new test serves /news/1.html and expects only the root and /news/2.html, which pins both fixes. When nothing is collected, WebSiteThread must not call sadd with an empty array.